The coroutine bodies cast their first argument to a project-specific scope provider type before calling create(). That argument is a kotlinx CoroutineScope, so the cast is to the wrong type. The invoke paths should treat it as a CoroutineScope, so that launching these coroutines works reliably across all of them.

In LoadingTabRedirect.invoke, the scope argument is cast to CoroutineScopeProvider before being passed to create() along with the Continuation. Then invokeSuspend runs with KotlinUnit.INSTANCE. The body never suspends, so the work completes inside that call. The object the coroutine machinery hands to a Function2 lambda like this is a kotlinx.coroutines.CoroutineScope. The narrower cast to a custom provider type is probably what breaks, or at least misrepresents, the contract. I'll cast to CoroutineScope and import it from kotlinx.coroutines. I don't want to add an adapter that turns one type into the other. The cast only needs to match what create() accepts and what the caller actually passes.

The same pattern repeats in many sibling lambdas: StartPrefetchCoroutine, ResolveDefaultValue, SkinLoadCoroutine, UriWriteCoroutine, SetValueCoroutine, CacheEntryLookup, and others. Each needs the same cast fix and import, and there are probably more beyond those. I still need to check that create()'s parameter type agrees with the new cast. A test should invoke LoadingTabRedirect with a real CoroutineScope and confirm it returns without a ClassCastException and that the tab redirect happens.